The public constant for the "confirm with zero" setting key in the assistance-button settings activity has a stray trailing underscore in its name, unlike every sibling key constant (activation, signal type, SMS activation, SMS message). It looks like a typo and is awkward for anyone who has to reference it. It should be renamed to follow the same naming pattern as the other keys. The stored JSON key string "emergency.confirmWithZero" must stay exactly the same so saved settings keep loading.

Right now the activity declares KEY_CONFIRM_WITH_ZERO_ with the value "emergency.confirmWithZero". Inside the class it is used in two places. getJson writes the confirm radio group's state as the string "true" or "false" under that key. The loading code reads it back with optString, defaulting to "true", and checks either confirm_on or confirm_off. The trailing underscore does nothing. It just breaks the pattern set by KEY_ACTIVATION, KEY_SIGNAL_TYPE and the other keys.

The fix is a plain identifier rename to KEY_CONFIRM_WITH_ZERO, with both uses inside the class updated. I keep the string value unchanged on purpose. The key is what gets stored, so changing it would strand existing saved settings and quietly reset users to the "true" default. I considered keeping the old name as a deprecated alias, but that would leave the inconsistency in place. A straight rename is cleaner, as long as nothing else depends on the old name.

The constant is public, so other classes could reference it. I still need to search the project for KEY_CONFIRM_WITH_ZERO_ before renaming. Any remaining use would fail to compile, so the build will catch anything I miss, but I'd rather find it first. Behavior does not change: the "true"/"false" string encoding, the "true" default and the radio mapping all stay the same. A useful test would build the settings JSON with confirm_off selected, check that the value stored under "emergency.confirmWithZero" is "false", and then check that loading that JSON selects confirm_off again.